When another device pushes calendars or events, the open calendar screen does not show them. The drawer's calendar list and the month pages stay stale until the user leaves and comes back. The screen should pick up synced changes while it is visible.

The updates saver writes the pushed UpdatesResponse into the local tables and then pokes the widget, reminders and the chat bus. Nothing tells the calendar screen. CalendarFragment only loads calendars through the presenter's showCalendars and its page refresh, so data stored in the background stays invisible until something else triggers a reload. The fragment already registers with EventBus in onStart and unregisters in onStop. So the natural way in is for the saver to post a resync event whenever events, userCalendars or calendarGroups are present, and for the fragment to subscribe on the main thread. I prefer that to having the presenter poll the database, or to reusing the widget path. Posting while the fragment is stopped is harmless because it is unregistered then, and onStart probably reloads anyway, though I still need to check that.

The fragment hands off to a new presenter method, onCalendarsChanged. It re-runs showCalendars, which covers the drawer, the title and the add buttons, and calls viewState.refreshEvents for the pages. The event class itself lives in the data module's eventbus package. A test should check three things: the event is posted when only calendarGroups change, it is not posted for message-only or request-only responses, and the presenter refreshes both the drawer and the events when it receives it.